The banner ad field in MainActivity is named `addView`. That reads like the Android `addView` method and misspells "ad". Rename it so the name says what it holds. This makes the activity easier to read and avoids confusion with view-group APIs.

MainActivity declares an `AdView addView` field. In onCreate it assigns that field from `findViewById(R.id.adView)` and passes it to `MyAdView.showBannerAdd`. The name is a typo for "ad". Inside an Android activity it also looks like the ViewGroup `addView` method, so a reader may think a view is being added when the line really only references the banner. I'm renaming the field to `adView`, which also matches the layout id it is bound to. The helper names `showBannerAdd` and `showInterstialAdd` carry similar misspellings. They probably live in the MyAdView class, and renaming them would touch another file and every caller, so I'm leaving them alone for now.

Nothing changes at runtime. The field has the same type, is looked up by the same id, and goes through the same call. What needs care is that every use of the field is updated. Any other method in MainActivity that touches `addView`, such as lifecycle pause or destroy handling, still needs a check so that nothing refers to the old name. A successful compile is the real check here. No behavioural test is needed beyond confirming the banner still loads.